When a page in the web view dialog raises a JavaScript alert or confirm, the app shows its own prompt, but the WebView also acts on the call itself. Only the app's prompt should resolve it. Mixed HTTP/HTTPS content should also follow the platform's compatibility behaviour rather than being allowed outright.

Inside the WebChromeClient, the JS dialog callback builds an AlertDialog whose button calls result.confirm(), makes it non-cancelable and shows it, then returns false. Returning false tells WebView the client did not handle the dialog, so it probably applies its own default as well. The JsResult can then be settled twice or shown twice, and the page may not wait for the user. Returning true declares that we own the result. The non-cancelable builder means the user must press the button, so the result is always resolved. A test should trigger alert() from a loaded page and check that exactly one prompt appears and the script continues only after it is confirmed.

On Lollipop and up, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE, which lets WebView decide per resource type in the way the platform's browser does, instead of loading every HTTP subresource on an HTTPS page. Pages that depend on blocked HTTP resources may render differently, so the URLs this dialog loads still need a check.